Two problems on the user info screen need to be fixed and covered by tests. First, if the nickname field is cleared and only the gender is changed, saving should not write anything. The user should see "您没有修改信息" and the stored nickname should stay "用户" followed by the user id. Second, the app must not crash when a user picks an avatar from the gallery and then leaves the screen while the upload is still running. The late server answer, which carries the new image URL, must be handled without touching the destroyed screen.

Only the test class changes, so I am pinning down behaviour the screen should already have, or that I still need to confirm, in UserInfoActivity. The save path seems to treat an empty nickname as "nothing to change". When the gender is also changed, the outcome is probably undefined. It could save the gender together with a blank nickname, or save nothing. I want the rule to be explicit: an empty nickname blocks the save. The user gets the "您没有修改信息" toast, and the users row keeps its default nickname "用户"+uid. I still need to check how the activity decides between that toast and a real save once the gender differs.

The avatar case is a lifecycle race. The upload callback arrives after the screen is gone and then updates views or shows things on a destroyed activity. To make that deterministic, I route /user/putImages on the stub server to block on a latch. I build the activity with a Robolectric ActivityController so I can drive pause, stop and destroy myself. I choose the gallery item in the head dialog and call PictureSelectionConfig.listener.onResult directly with a LocalMedia whose compress path points at a small cached file. Then I destroy the activity and release the latch.

The tricky part is knowing when the answer has been processed. The response is logged under the TESTUSERINFO tag with the URL, so I wait for that log line. The UI updates are posted right after the log call, so a short sleep and then idle() flush them. The test passes if nothing throws and u.isDestroyed() holds. I keep the fully qualified names inline instead of adding imports, so the new tests stay self-contained.